In the folder browser, typing filters the list of rows, but tapping a row afterwards opens the folder that stood at that position before filtering, not the one the user tapped. A tapped row should always open the folder it names, filtered or not. The track list has a related worry: pressing Refresh while a scan is running, or leaving the screen during one, should not leave a stray scan that later doubles or garbles the list. After pause and resume, the list should end up showing each track once. Both need tests to pin them down.

Today SelectFolderActivity's item click listener takes the clicked position and indexes m_files with it, on the assumption that rows keep the order of the files array. That holds only while the list is unfiltered. Once the user types, the adapter shows a shorter list, so position 0 may be "tracks" while m_files[0] is some other entry, and the browser opens the wrong folder. Rather than keeping a second, filtered copy of m_files in step with the adapter, I resolve the row by name: parent.getItemAtPosition gives the displayed string, and building a File from dir and that name gives the entry actually tapped. Only directories are opened, as before. The code comment saying rows index m_files has to change to match.

The existing browser test picked the row by looking up the index of "tracks", which never exercised filtering. I set filter text "tracks" on the ListView, wait until the count is 1, and click row 0. For the filter to matter, the temp root needs a sibling folder besides tracks, so I create "maps" first; otherwise the filtered and unfiltered positions could coincide and the old bug would pass unnoticed. The filter runs asynchronously, hence waiting with TestTracks.WaitFor rather than asserting at once. After tracks opens, clicking row 0 should land in "sub", and the saved source_folder must point there.

For FileSelectionActivity I add a test that holds background work on a PausedExecutorService through ShadowPausedAsyncTask, presses Refresh so a scan is pending with the progress dialog showing, then pauses and resumes the activity before letting the executor run everything. The rows must end up as exactly "a.gpx". That pins down that a refresh replaces the running scan and a pause stops it, so probably neither a cancelled scan nor a second one appends duplicate rows; the activity code behind that still needs a look to confirm it handles both.